The inventory item click listener closes its dialog through an unclear method name, `L0()`, in three places before consuming an item. The name gives no hint that it closes the dialog. It should use the standard, readable dismiss call so the intent is obvious and matches the rest of the codebase.

In `InventoryItemClickListener`, every path that consumes an item first closes the optional dialog with `dialog?.L0()` and then calls `appViewModel.consumeItem(this)`. There are three such paths. One is the first branch, after its inner checks. One is the `id == 13` branch when `appViewModel.sleepBoolean()` is true. The last is the fallthrough at the end of the `run` block. The method name `L0` says nothing, so anyone reading the code has to guess that it closes the dialog. I'll replace each call with `dialog?.dismiss()` and keep the null-safe call and the order: dismiss first, then consume.

This probably depends on the dialog type exposing `dismiss()` as its public close method, which other files need to line up with. I still need to check that `dismiss()` behaves the same as the old call, for example whether it allows state loss. A test should check that each of the three paths closes the dialog and consumes the item exactly once, and that the non-consuming branches leave the dialog open.